The ad-polling timer tasks and screens write their "AAA" debug line through a custom string helper that takes a throwaway builder, the flag and the tag. The call is hard to read and hides a plain log. The project should depend only on the standard Android logger and JDK string building. Behaviour and log output should stay the same.

In ImageSelectTimerTask's run, when AdWaitingActivity.adShown is true, the code logs adFinished under the tag "AAA" on both branches. If adFinished is false it returns and waits for the next tick. Otherwise it clears both flags and stops the timer so the edit screen opens only once. Each log goes through StringHelper.appendAndLog(StringHelper.newBuilder(""), adFinished, "AAA"). That probably just appends the boolean to an empty builder and logs it. I swap it for Log.d("AAA", String.valueOf(adFinished)), import android.util.Log, and drop the StringHelper import. I should check that appendAndLog really logs at debug level, so the output stays the same.

I am not wrapping Log in a new helper, because that would only bring back the indirection. The same pattern has to be replaced in the sibling timer tasks and screens. In MainActivity, newBuilder(...) becomes a plain StringBuilder and the result accumulation becomes string concatenation. Once no code references StringHelper, it can probably go. The flag handling stays untouched. A test should check that an unfinished ad keeps polling and that a finished ad clears both flags and navigates once.